When adding a barge on the BargeAddition screen, if the ship lookup comes back with any code other than "0000", nothing happens. The progress dialog closes and the user gets no feedback. The screen should show the server's message so the user knows why the ship wasn't added.

Right now the lookup callback in BargeAddition reads code, msg and data. It only acts when code is "0000": it reads the "flag" field and handles the "-1" case for an unknown ship. Any other code falls through without doing anything. By then the progress dialog has already been dismissed, so the screen goes quiet. The msg value is read but never used on that path. The existing comment even says so: other codes return silently.

The fix is an else branch that passes msg to ActivityUtils.show, which the screen already uses for feedback. I'll update the comment to match. The dialog is probably dismissed before this check, so the new branch shouldn't need to dismiss it again. That's worth a quick check. The "0000" path, including the "-1" flag handling, stays as it is.

A test should stub the lookup to fail with a non-"0000" code and a message. It should then assert that the toast shows that exact message and that no barge is added.